The monitored-transactions statement screen is still tied to a generic statement binding rather than one matching its own layout. It should inflate the monitor statement layout and take the shared detail view model, so the list appears correctly and the screen stays in step with its layout.

StatementFragment inflates its view through FragmentStatementBinding, then calls bindItem with the activity-scoped MonitorDetailViewModel and sets the lifecycle owner. The screen belongs to the monitor detail flow, so its binding should be the one generated for fragment_monitor_statement. That binding is MonitorStatementBinding. It exposes the recyclerView, accepts a MonitorDetailViewModel through bindItem, and has no bound view values, because the fragment fills the list itself. I am keeping the fragment's flow as it is and only swapping the binding type and the inflate call. Patching the old binding to point at the new layout would blur which layout each class owns.

The rest of the fragment probably reads binding.recyclerView for the adapter, layout manager and sticky header decoration, so that field name has to match, and it does. Any other users of FragmentStatementBinding still need a look. A test should check that inflation succeeds, that recyclerView is non-null, and that bindItem and setting the lifecycle owner leave no pending bindings once they have run.